Editing a line of text in the speech-to-text edit screen must still mark the view model so the edit counts as unsynced. The updater writes two view model flags under names the view model probably no longer exposes. It should set the view model's current equivalents, in both edit paths.

`SttTextUpdater` handles a text change in two branches. The first updates a content, calls `owner.saveContents()`, and then sets `owner.viewModel.contentChanged` and `owner.viewModel.needsUpdate` to true. The else branch looks up `owner.originContents[pos]` and, only when the translated content is non-null, sets its text, saves, and sets the same two flags. The view model's flags now seem to be `originSelected` and `isExporting`, so these writes no longer match it. `TextEditHandler` in the multi-speaker fragment has the same pattern and needs the same update to its own view model's names. I'd rather point both assignments at the existing properties than bring the old names back as aliases on the view model, since that would keep two names for the same state. The comment's rule stays in force: both flags are set after `saveContents()`.

Edge case: when the translated content is null, nothing is saved and no flag is set, and that stays so. A test should check three things. An edit in either branch leaves both flags true, and they are set only after the save. A missing translated content leaves both flags untouched.